The course-selection screens and the services screen still call the old loading and dialog helper names (hideLoading, showConfirmDialog, showTwoButtonDialog, dismissDialog). The shared base classes now use one consistent set of names, and every caller should match it so the screens keep working.

SelectCourseFragment calls mainActivity.hideLoading() in two places. One is onRequestFailed, before it swaps in the network-error layout. The other is the branch that logs "curBigExam 为空" when no exam is found. The sibling fragments do the same: SelectCourse2TeacherFragment calls hideLoading on its failure path, on its empty-category path and after handling message 1681. SelectServicesActivity uses showConfirmDialog, showTwoButtonDialog and dismissDialog. The base activity's naming is moving to dismissLoading, showDialog and showDialogWithTwoButtons, so each call site has to switch over.

This is a rename, not new behaviour. Every path that used to stop the spinner must still stop it. That matters most on the failure and empty-data paths, where a missed spinner would leave the user stuck looking at a loader. In SelectServicesActivity the cancel button of the permission-denied dialog moves to dismissLoading. I still need to confirm that this call also closes the dialog, and doesn't only hide a spinner. A quick test should check that the spinner goes away on request failure and when curBigExam is empty, and that the build has no leftover references to the old names.